The data-binding classes for the IM debug screen and the face item use meaningless names such as n, n2, b and b2 in setVariable and onFieldChange. This makes it hard to tell which argument is the variable id and which is the field id. The wanted outcome is readable, self-describing parameters and locals with behaviour unchanged.

In ActivityIMDebugBinding, setVariable takes an int n and the debug activity. It keeps a constant b set to true and a result b2. If n is 1, it calls setDebugActivity and returns true; otherwise it returns false. onFieldChange takes two ints, n and n2, and always returns false. None of these names say what the values mean. I am renaming n to variableId, n2 to fieldId and the first onFieldChange int to localFieldId. I am replacing b2 with variableSet, assigned true or false directly, so the pointless b constant goes away.

This is only a rename and a small tidy-up. The check on id 1 and the return values stay the same, and onFieldChange still returns false. FaceItemBinding has the same pattern and gets the same names, so the binding classes read alike. Because behaviour does not change, a test only needs to confirm that setVariable returns true for id 1 (id 2 in FaceItemBinding) and false for any other id.